The PDF command controller does not reliably handle GET and POST. A request should run the named command between the before and after hooks. A failing command should be logged and end on the error page rather than escaping. PDF report commands must also run through this controller and stream a complete document.

AbstractCommandController extends MainController and has performCommand. It has no request entry point of its own, so how GET and POST reach the command depends on the inherited behaviour, which still needs a look. I will override performTask so both verbs call performServices. Any Exception is caught there, logged via LogWriter at level 2, and passed to errorDispatcher with the exception's message. I am not letting ServletException propagate, because users should reach a page and not a container error. AbstractPDFReportCommand must also implement Command, expose getServletConfig, and have execute delegate to performServices. Its pdf must be closed before size() and the write, or the content length and bytes are incomplete.

The test should pin several behaviours. GET on "greet" yields the trail "before,hola,after" with no forward. An unknown command runs only the hooks. A failing command forwards to "Fracaso" and sets appError to the message. After a failure the trail stays "before", so the after hook is skipped.